The intro pager in CoverActivity seems to show the wrong cover on each page. It looks as if every page is off by one, so the first intro page and the last of the six come out wrong. Each page should show its matching cover. Separately, the tag helper the activity uses for logging has moved and needs to be picked up from its new home.

Right now `getItem` creates a `CoverFragment` and calls `setCoverIndex(position)`. The pager position runs from 0 up to `pageCount - 1`, with `pageCount` being 6. `CoverFragment` probably numbers its covers starting at 1, so a 0-based position shifts every page by one. I will pass `position + 1`, which gives indices 1 through 6. I am fixing it at the call site, not inside `CoverFragment`, because other callers of `setCoverIndex` may already pass 1-based values. Changing the fragment could break those, and I still need to check them. The page count and the `fromInforKey` handling do not change.

The `logTag` in the companion object comes from `Utils.buildTag`. Other classes now build their tags with `AppSettings.buildTag`, so I will switch the import and the call to match, and the tag format should stay the same. A test should pin down the page mapping: position 0 gives cover index 1, and position 5 gives cover index 6.